After one of the FCR, FDE or FFA parameter dialogs is opened from the dashboard and then closed, the dashboard stops reacting to device events. Icon updates, toasts and timeout handling no longer run. Closing a parameter dialog should hand device callbacks back to the screen underneath.

Today FCRParameterDialog.onDismiss only clears the manager's callback by setting it to null. Nothing tells the hosting activity that the dialog has closed, so the callback the dialog took over while it was open is never given back. The dashboard already has an onDialogDismiss hook that resets the callback, but these parameter dialogs never call it. That hook also hands back smartInterface rather than smartDeviceCallback, so even when it runs, the dashboard's icon, toast and timeout logic stays cut off.

My fix is for onDismiss to check, after clearing the callback, whether getActivity() implements DialogDismissListener and call onDialogDismiss if it does. I check the activity type instead of casting to DashboardActivity so the dialog still works under hosts that don't listen. The instanceof check returns false when the fragment is detached and getActivity() is null, so that case is handled. The FDE and FFA dialogs need the same change, and the dashboard must restore smartDeviceCallback. A test should open a dialog, dismiss it, and confirm the dashboard callback is active again.